The navigation bottom sheet, which lists route points with the start always at position 0, talks to EventBus through single-letter classes and methods such as `c`, `n`, `c.a().a(this)` and `c.a().c(this)`. It also logs errors through an unclear `com.google.a.a.a.a.a.a_2.b(e)` helper. Nobody can tell from these names what the code does, and they probably no longer match the library's public API. The dialog should register and unregister with the event bus, mark its subscriber, and report exceptions through the library's normal, readable API. Its behaviour should stay the same.

Today the dialog imports `org.greenrobot.eventbus.c` and `n`. It calls `c.a().a(this)` after setting the adapter items and binding listeners, and `c.a().c(this)` in `onStop`. It marks `onEvent(ItemRemoveEvent)` with `@n`, and the item-click lambda reports failures through `com.google.a.a.a.a.a.a_2.b(e)`. From their placement, these are plainly the register, unregister, subscribe-annotation and stack-trace calls. Related callbacks, dialogs and activities across the project are getting the same treatment, with `EventBus.getDefault().post(...)`, `register` and `unregister`. So I replace them with `EventBus.getDefault().register(this)`, `unregister(this)`, `@Subscribe` and `e.printStackTrace()`, with no wrapper of my own.

The register and unregister pairing stays where it is: register at the end of setup, unregister in `onStop` after `super.onStop()`. `onEvent` keeps an empty body, but it still has to carry `@Subscribe`. Without it, EventBus would probably throw on `register` for a class with no subscriber methods. A test should show the dialog registering without error, receiving an `ItemRemoveEvent`, and no longer being registered after `onStop`. The other files still using the old names need the same renaming, or the build will probably break.